Several screens name their fields and locals with numbered placeholders: `adapter1`, `subscription1`/`subscription2`, `headerView1`, `intent1`. In the signed-doctor fragment, `adapter1` holds the `DoctorAdapter` that lists doctor groups (`DoctorZuBean.DataBean`). The number says nothing about what the adapter shows, and it sits next to another adapter field, `docAdapter`. Anyone reading or changing the code has to trace each field to learn what it is. The names should say what each object is for. What the app shows and does must stay exactly the same.

In this fragment the field `adapter1` is a `DoctorAdapter`, and it is built in two places with the same sequence. Each time it is created fresh with an empty list and the `false` flag. If `doctorZuBean.getStatus()` equals "1", the fragment fills it with `setNewData(data)` and wires an item click that opens `DoctorListActivity`. It is then set on `rvSignDoctor`. For any other status, null included, the server's message is shown in a toast instead. Next to it sits `docAdapter`, a `DocAdapter`. The numbered name hides the real difference between the two: one lists doctor groups and the other lists doctors.

What I want is a name that states its role, and `groupAdapter` fits the data it carries. I considered something like `doctorAdapter` that echoes the class. I reject it because it would blur the line with `docAdapter` even further, and the point of the field is that it holds groups. I am also keeping this to a pure rename. I am not merging the two near-identical blocks into a helper, even though the repetition invites it. Folding that in would make this harder to review as a change that should not alter behavior.

Both blocks sit inside `onError` and read `doctorZuBean`. That placement is odd, and it deserves its own look later. For this rename I keep the control flow, the status check, the toast branch and the click handling exactly as they are, so only names move. Since the field is private, every reference is inside this class. I need to catch all of them: the declaration, both assignments, both `setNewData` and `setOnItemClickListener` calls, and both `setAdapter` calls. The `CompositeSubscription` and `uid` fields are not part of this rename.

The same cleanup runs through sibling screens, so the names should agree across them. `DocActivity` also holds a `DoctorAdapter` named `adapter1`, and it gets the same `groupAdapter` name. `FirstPagerFragment` has `subscription1`, `subscription2`, `headerView1` and `intent1`. Those get names after their jobs: the ad banner request, the paged news request, the refresh header view and the chat intent. Other classes probably use the same numbered pattern and still need a look.

There is no logic to test here. The real check is that the project compiles with no leftover references to the old name. A quick manual pass is also worth doing. With status "1", the group list should appear and a tap should open `DoctorListActivity` as before. With any other status, the server's message should appear as a toast.